The after-order screen tests cover the order detail page, cancelling with a reason, following a parcel on the self-logistics page, and the list of products to review. The waybill's own tracking page (the Indonesian logistics query) is not covered at all. I want a test showing that this page, opened with a waybill number, loads its route from the shop and shows each step along with the waybill number. That way a regression there gets caught.

The test class opens each screen through StoreScreens.open with a starter lambda, answers the shop's endpoints with ShopServer, and checks the rendered text. The existing parcel test for SelfLogisticsQueryActivity already checks that a route entry reads "remark [acceptAddress]" and that the waybill number appears. IDLogisticsQueryActivity has no such check. Its static start takes the activity, a waybill number and what looks like a millisecond timestamp. I'll pass "W78" and 1_700_000_000_000L. The route probably comes from in/v2/order/routes, and I should confirm that against the page's presenter. I'll answer it with a single entry having acceptTime, remark "Out for delivery" and acceptAddress "Jakarta". Then I'll wait until "Out for delivery [Jakarta]" is drawn and assert that "W78" is visible on the decor view.

I'm copying the shape of the existing parcel test instead of writing new helpers, so both logistics pages are held to the same contract. The rendering format "[address]" is an assumption carried over from the self-logistics adapter. If the ID page's adapter formats it differently, the expected string has to follow what the page actually renders. I'm using different values (W78, Jakarta) from the other test so a stale view can't satisfy the check. The class doc comment also needs a mention of the waybill's own page.